When reporting an event, a voice recording can't be attached. The "take sound" button in the attachment menu does nothing. Even when an audio file ends up among the uploaded files, the report is sent with an empty audio path, so the clip never reaches the server. Inspectors need to attach recordings, such as night-time construction noise, as evidence. Audio clips should be submitted with the event, just as images and videos are.

In EventReportActivity the click handler routes btn_file_upload to openRecorder(), but btn_take_sound has no case, so tapping it does nothing. In submitReport, uploaded PicEntity items are sorted by DocumentOpener.getFileType. Type 0 is appended to imgpaths and type 1 to videopaths. Everything else is dropped, and setAudioPaths is called with an empty string. So even an uploaded .amr file is discarded. The doc comment says outright that audio is always sent empty.

The smallest fix follows the existing pattern. I'll let btn_take_sound fall through to the same openRecorder() case. In submitReport I'll keep a third accumulator that collects type-2 entries as semicolon-terminated URLs, matching the other two, and pass it to setAudioPaths. I'm assuming getFileType returns 2 for audio extensions such as .amr. That still needs a quick check. The comment needs updating too. TaskDetailFragment gets its own btn_take_sound handling that launches RecordActivity. A test should record a clip through the popup, submit the report, and assert that the stored eventAudioPath ends with ".amr;".